The shimmer placeholders in the multiple-service modal, the service list and the text lines no longer compile. The shared `Shimmer` component now names its highlight-colour parameter `highlight`. These call sites still pass the old name. Update them so the module builds again and the placeholders keep their gray-on-gray look.

Three call sites pass `highlightColor = Gray100` to `Shimmer` alongside `backgroundColor = Gray200`: `MultipleServiceModalShimmer`, `MultipleServiceShimmer` and `TextShimmer`. The component's parameter is probably now called `highlight`, so these named arguments no longer resolve. The simplest fix is to rename the argument at each call. I will keep `backgroundColor`, the sizes, the padding and the shapes (circle and round16) exactly as they are. Adding a deprecated overload to `Shimmer` that accepts the old name would also work, but it would keep two spellings alive when there are only a few callers to update.

Other code may still use `highlightColor`, so I need to search the project for it. The promotion mapping is going through a similar parameter-name alignment at the same time, which suggests a wider rename. Nothing here changes behaviour. A successful compile is the main check, and a screenshot test of these shimmers could confirm they look the same as before.